Task lists and schedules misbehave because of how tasks and blocks are stored. The task queries look for statuses written as 'active', 'waiting' and 'completed', so tasks saved by the app don't show up or get filtered correctly. Replanning never clears earlier scheduler output, because the cleanup only removes blocks stored as generated. Reading a task also drops which recurrence rule and routine template it came from, so saving it again loses that link. The Focus screen also needs to show a task's subtasks as simple done/not-done items with a completion time.

Right now TaskEntity.toDomain reads the status with TaskStatus.valueOf on the raw column, and Task.toEntity writes status.name. That stores upper-case enum names like "DONE", while TaskDao's SQL compares against 'active', 'waiting' and 'completed'. Those queries never match anything the app writes, so the active-task lists come back wrong. On the schedule side, ScheduleBlock.toEntity writes kind.name, so scheduler output lands as "FLEXIBLE". ScheduleBlockDao.deleteGeneratedInRange only clears rows whose kind is 'GENERATED', so each replan probably leaves the old blocks behind. Separately, toDomain hard-codes recurrenceRuleId and createdFromTemplateId to null even though toEntity writes createdFromTemplateId back, so any read-modify-write wipes that link.

I could rewrite the DAO queries to use the enum names, or add a GENERATED value to BlockKind. I'd rather fix the storage spelling in the mappers. The DAO is what the stored rows and other queries are written against, and a "generated" kind is a storage detail the domain and scheduler don't need. So toEntity writes DONE as "completed" and every other status as its lower-cased name. A FLEXIBLE block that is not a manual override goes out as "GENERATED", and a manual FLEXIBLE block keeps its name so cleanup never touches it. On the way back in, "completed" maps to DONE and anything else goes through valueOf after upper-casing. "GENERATED" reads as FLEXIBLE.

Because reading upper-cases first, rows already stored as "ACTIVE" or "DONE" still parse. Such rows still won't match the DAO's lower-case queries until they are rewritten, and whether a migration is needed still needs a look. For blocks, a generated row reads back as FLEXIBLE. As long as its isManualOverride column is false, writing it again gives "GENERATED", so the round trip is stable. An unknown status or kind string still throws from valueOf, same as now. For the ids, I wrap recurrenceRuleId in RecurrenceRuleId and createdFromTemplateId in RoutineTemplateId when they're present, which needs the RecurrenceRuleId import.

For the Focus screen, a subtask is just a task row with a parentTaskId. I'll add Task.toSubtask, mapping DONE to SubtaskStatus.DONE and everything else to NOT_STARTED. There's no completion column, so completedAt is updatedAt when the task is done and null otherwise. That works because marking a subtask done stamps updatedAt with the completion time. Later edits to a done subtask would move that time, which I'll note in the doc comment's wording.

Around this, the repository's observeSubtasks now takes a TaskId and emits Subtask values through toSubtask. It also gains createSubtask, markSubtaskDone and updateSubtask, plus an updateTask that goes through the DAO's update instead of upsert so subtasks stay attached. The sync DTOs keep sending status.name, which is the domain name and not the storage spelling, so they don't need to change.

Tests should check that each TaskStatus survives a toEntity/toDomain round trip and that DONE is stored as exactly "completed". Another status, probably WAITING, should be stored lower-cased. A legacy upper-case row should still read correctly. Recurrence and template ids should survive a round trip. For blocks, a non-manual FLEXIBLE block should store as "GENERATED" and read back as FLEXIBLE, a manual FLEXIBLE block should stay "FLEXIBLE", and FIXED should be unchanged. Finally, toSubtask should report completedAt only for done tasks.